The local-music playback screen talks to the player view model, the music item and ImmersionBar only through short, opaque member names such as `e0`, `p0`, `L()`, `Q()` and `n0().h0(false).D()`. It also imports `ColorUtil` and `PlaybackState` from a package that does not match the types it really uses. Nobody can tell what a call does without digging, and the screen is fragile against the snow.player and ImmersionBar APIs. The screen should use the libraries' readable public API and keep exactly the same behaviour: seeking, previous/play-pause/next, cycling the play mode, error skip, and the progress and metadata display.

Right now this activity sets up ImmersionBar with a chain `n0().h0(false).D()`. It gets a `PlayerViewModel` and binds it through `PlayerUtil.bindPlayer`, then wires every control to single-letter members. The seek bar callbacks forward to `e0` and `f0`. The previous, play and next buttons call `q0`, `h0` and `p0`. The mode button reads `L().value`, falling back to `PlayMode.PLAYLIST_LOOP`, and cycles through `n0(...)`. The observers subscribe to `Q()`, `b0()`, `L()`, `O()`, `T()`, `M()`, `I()` and `S()`. The music item's cover, artist and title come from `f()`, `d()` and `i()`. What each of these means is unclear from the name alone. The only way to read this class is to infer meaning from the comments and from what the result feeds into.

The root problem is that the file does not speak the libraries' public vocabulary. `PlaybackState` comes from `unnamed` rather than `snow.player`, even though `PlayMode` and `PlayerViewModel` already come from `snow.player`. So the `when` over `PLAYING` and the other states depends on a type that probably is not the one `getPlaybackState()` emits. I will switch to the real `snow.player.PlaybackState`. I will alias `android.graphics.Color` as `ColorUtil` so existing `ColorUtil` references in the file keep resolving without touching each call site. The aliasing is probably the least invasive choice. I want to confirm the usages only need what `Color` provides.

I map each opaque call to the named member that the surrounding code implies. The seek callbacks go to `onStartTrackingTouch` and `onStopTrackingTouch`, and the buttons go to `skipToPrevious`, `playPause` and `skipToNext`. The mode calls go to `getPlayMode` and `setPlayMode`. The observers go to `getPlayingMusicItem`, `isError`, `getPlaybackState`, `getTextPlayProgress`, `getPlayProgress`, `getDuration` and `getTextDuration`. The item fields become `iconUri`, `artist` and `title`, and ImmersionBar becomes `transparentStatusBar().statusBarDarkFont(false).init()`. I could route everything through a small local helper or through `PlayerUtil`, but that would add another indirection on top of an already unclear layer. Calling the library API directly makes the class self-explanatory. I leave `PlayerUtil` in `unnamed` as is; its contents still need a look later.

The edge cases should keep their current handling. The music item can be null, so the Glide load, artist and title keep their `?: ""` fallbacks, and the error drawable still covers a missing cover. The mode cycle keeps its `PLAYLIST_LOOP` default when the LiveData has no value yet, and it keeps the order list loop → single loop → shuffle → list loop. The `else` branch stays as the fallback. An error still triggers `skipToNext`. The state `when` only covers states that exist in `snow.player.PlaybackState`, so I need to check each branch name compiles against it.

The same rewrite is needed wherever these patterns appear. `PlayMusicActivity` uses the same player observers, seek callbacks and ImmersionBar chain, there with `titleBar` on its status-bar view. `MusicFragment` uses `PlayMode` under a one-letter import, `it.c()` for the album label and an `unnamed.Subscribe` that should be EventBus's. `BottomBarFragment` uses the same skip, play-pause, playing-item and state calls. All of these should move together so that no screen keeps the unclear names.

A test should pin down behaviour, not names. Tapping the mode button from each starting mode should set the next mode and show the matching toast. An error emission should cause exactly one skip to next. The progress, duration and both text observers should land on `progressBar.progress`, `progressBar.max`, `currentTime` and `endTime` respectively. A null playing item should leave the artist and title empty without crashing. Beyond that, the module compiling with the new imports is itself the main check.